On the mobile login screen, the two tappable agreement links in the consent text open the wrong documents. The first link shows the page meant for the second, and the second shows the page meant for the first. Each link should open the document its label names, so users read the agreement they are actually consenting to.

In LoginMobileAfterActivity, the consent text gets two ClickableSpans. The first is placed over the match from matcher m. The second is placed over the match from mPrivacy, and that name suggests it covers the privacy policy text. Each span's onClick calls WebViewActivity.startWithType with an integer type. Right now the first span passes 0 and the privacy span passes 1. The complaint is that each link opens the other document, so probably those two values are crossed relative to how WebViewActivity maps types to pages. The smallest correct fix is to swap them: the first span passes 1 and the privacy span passes 0.

I could instead change the mapping inside WebViewActivity. But that mapping is probably shared by other callers that already behave correctly, and changing it could break their links. I still need to look for other places that call startWithType with these values and check them. A test should tap each span and assert which document type gets launched.